The logging entry type is called `Logger3`, a name that says nothing about what it is and is confusing wherever it is cast or passed around. It should carry a descriptive name that says it represents a single log entry, and every user should refer to it consistently.

In the preset extraction path of `ZipArchiver`, after the extracted files are counted, the code casts `logger.api()` to `Logger3` and logs the preset counts and the error count. Other call sites do the same with `Logger3`: `LayoutHelper.logError`, the camera zoom and constraint code, and the timer listener. The numbered name reads like a placeholder. What these objects actually are is a per-call log entry that supports `withCause`, `log`, `debug` and `warn`. I'm renaming the type to `LoggerEntry` rather than adding an alias or wrapper, because a second name would leave the confusion in place.

This is a pure rename. The format string, its arguments and the empty-archive handling stay the same. The import in this file has to change, and every other cast, signature and import across the project has to change too. I still need to check for reflection or string references to the old name. The build compiling cleanly is the main check. A test that logging output is unchanged would be a bonus.